In the menu dish list, each dish row has a picture label, but tapping it does nothing. The stock-picture flow, where you search pictures by dish name, crop one, and have it uploaded and saved for the dish, cannot be reached from the menu. A merchant has no way to give a dish a picture from the place where they manage dishes. Tapping a dish's picture label should open the picture search for that dish. Finishing the edit should upload the image, save it to the dish, and mark the stock image as used, the same as for any other caller of that flow.

Right now the list adapter in MyOrderActivity binds only the dish name and price and gives the whole row (mItemRl) a click handler. That handler asks the presenter for the dish's details. The mPicTv view in the row has no listener at all. The picture search screen at "/hualalapay_shop/search_address_picture" reads a "shop_food_info" record and a "source" string. It only uploads and saves the picture when the source is "MyOrderActivity". So the menu is the intended caller, but nothing in the menu navigates there.

My fix is a click listener on mPicTv inside convert. It builds that route, passes the row's own Records item as the serializable extra, and sets the source to "MyOrderActivity". Passing the bound item directly means the picture screen gets the same foodID and foodName the list shows, with no second lookup. I'm keeping this separate from the mItemRl listener and not branching inside it, because the row tap already means "load this dish's details". Overloading it would break that. A child view with its own click listener takes the tap, so tapping the label should not also fire the row query.

The existing DishImageEditTest skips the menu. It builds a Records with Gson and opens the picture route through ARouter by hand. That proves the editor works but not that a user can reach it. I'll change the test to stub /shopapi/queryShopFoodClass.svc and /shopapi/queryShopFoodInfoList.svc so the menu lists one dish (f7, "Tea"). Then it opens "/hualalapay_shop/myOrder", clicks mPicTv in row 0 of R.id.listView, and takes the started activity as the picture screen. The Gson, ARouter and response-class imports then go away.

Because the menu now loads first, the server sees two more requests. The total goes from 5 to 7, and the last three must still be upload, saveShopFoodImages and useImage in that order, now at positions 4 to 6. The saved body should still carry foodID "f7" and the same image path and ratio. This shows the item reached the editor intact and the "MyOrderActivity" source still triggers the save.